The time-zone list update still pulls its sun rise/set calculation from the glance theme code, while the rest of the app is moving shared helpers into one utilities class. The list should get sun events from that same shared place, with unchanged results, so theme code isn't a dependency of list logic.

Right now updateTimeZoneItems imports computeSunEvents from app.glance.theme and, unless skipSunEvents is set, stores its result in p.sunDay using the item's local ZonedDateTime, latitude, longitude and timeZoneId. That theme-level function is being reduced to a thin wrapper that forwards to AppUtils.computeSunEvents. Other callers across the project are also being pointed at app.util3.AppUtils for anchors, widget colours and the moon image. Leaving this file on the theme wrapper would keep a needless hop through UI theme code. So I'll call AppUtils.computeSunEvents directly. I'll swap the import, keep the same arguments, and leave the skipSunEvents guard alone.

The theme wrapper can stay for now, since other code probably still uses it under that name. Its return type, x6.l_2, should match what p.sunDay expects, but I still need to check that AppUtils.computeSunEvents really returns that type. A test should pin that p.sunDay matches the old results for a fixed date and place. It should also pin that p.sunDay is not updated when skipSunEvents is true.